Converting dp to pixels is inconsistent across the app. DensityUtils lives under app.dialog even though screens that have nothing to do with dialogs use it, and callers reach it through both dp and dpToPx. There should be one clearly placed utility with a single conversion call, so screens stop diverging.

Today this activity imports DensityUtils from app.dialog and sizes the next button's rounded background with DensityUtils.dp(this, 30). Other screens, such as PK1By1Activity, OperationGuideSideActivity and AccountVerifyEmail, call dpToPx on the same class instead. WeekHeaderAdapter uses dp. Having two names for what is probably the same conversion, in a package named for dialogs, is the confusion I want to remove. I am consolidating on app.util.DensityUtils with dp2px and updating every caller in one pass, instead of keeping dp and dpToPx as aliases that would let the split come back.

Edge cases: some callers pass floats (10f, 22f, 208f) and others pass ints. dp2px probably needs to accept both, or at least widen ints cleanly, and its return type must still suit createRoundDrawable, createShape and the comparison against heightPixels. I still need to check the files not covered here for leftover app.dialog.DensityUtils imports. A small test should pin down that dp2px rounds the same way the old dp and dpToPx did, so corner radii and the height threshold do not shift.